In the file list, the "Rename" and "New folder" dialogs close as soon as OK is tapped, even when the name is refused as empty or already taken. The error text is never seen and the user has to start over. A refused name should keep the dialog open with its message showing.

Both dialogs are built with AlertDialogBuilder: a custom view, setCancelable(false), a negative listener (DialogCancelListener for rename, CancelTaskListener for new folder), and a positive listener, RenameConfirmListener or CreateFolderListener. Those positive listeners check the typed name and write a refusal into the check view. By default the builder dismisses the dialog on any button click, so the dialog is gone before that message can be read. I will call setDismissOnClick(false) on both builders. The check then decides whether to stay open. This is simpler than reopening the dialog after a refusal, which would lose the typed text.

With dismiss-on-click off, every close now depends on the listeners. The confirm listeners probably dismiss the dialog after the server succeeds, and the cancel listeners must dismiss it as well. I still need to confirm both. Otherwise Cancel or a successful rename leaves the dialog on screen, and since it is not cancelable it can't be closed any other way. The tests should check that the dialog is still showing after a name that already exists is refused. They should also check that it is closed once a valid name has been accepted and the list has reloaded.